The clock screen's weather line shows the wrong text for the current condition. The field the code reads for the condition does not match what the weather service returns. The line should show the actual condition (for example "Sunny"), followed by the temperature and ℃, so users see the real weather.

When the observer gets a weather result, it builds the tvWeather text from the first entry in weather.lives. It appends that entry's condition, then its temperature, then character 8451, which is the degree-Celsius sign. The comment says the output should read like "Sunny25℃". The condition part is wrong because the code reads a field named condition. The live-weather payload probably carries the description under a field named weather, so condition is likely never filled from the response and comes out null or empty. I will read lives.get(0).weather instead. The live entry model probably has to declare that field, renamed or added, and it is worth checking whether anything else still reads condition.

I am keeping the format as it is: no separator, temperature straight after the condition, then ℃. Renaming the field in the model alone would leave this call site out of step, so both places need to change together. A test should feed a lives entry whose weather is "Sunny" and whose temperature is "25", and check that tvWeather shows exactly "Sunny25℃".